Every layout node that the composables in ContentSections emit (boxes, rows, columns, card bodies) gets its modifier materialized through a call on `BooleanAwaiter`. Going by its name, that class has nothing to do with modifiers, and other composable files call it under differing method names (`materialize` in some, `materializeModifier` in others). The wanted outcome: each of these call sites materializes its modifier through Compose UI's own modifier-materialization entry point, passing the same composer and modifier as now. The layout behaviour of these sections should stay exactly as it is.

In ContentSections, every layout emission has the same shape. It gets a measure policy from a box, row or column helper, reads the composite key hash and the current composition local map, and then calls `BooleanAwaiter.materialize(composer, someModifier)` to turn the caller's modifier into the one attached to the node. After that, the outer layouts fetch the node constructor and check for an applier, while the nested ones reuse that constructor and go straight to starting a reusable node. The materialize step covers top-level and nested layouts alike: the fill-width box, the background content box, the rows and columns, the leading and trailing rows, the card column, and the two places that pass plain `Modifier.Companion`.

The need comes from where that call goes. `BooleanAwaiter` is an unclear name for a holder of modifier-materialization logic. Sibling files reach it under different method names: GamesSectionKt calls `materializeModifier`, while SelectionListKt and InfoRowComposables call `materialize`. Compose UI already exposes this operation as `ComposedModifierKt.materializeModifier(Composer, Modifier)`. That is the function the layout inline helpers depend on for expanding composed modifiers against the current composition. Pointing every call site at it removes the dependence on an oddly named intermediary and makes the code say what it does.

I could keep `BooleanAwaiter` and only rename its method, or have it delegate. That would leave the indirection in place, and the other changed files in this batch already move to `ComposedModifierKt` directly, so this file should match them. I will add the `androidx.compose.ui.ComposedModifierKt` import and change each call's target. The arguments and the local variable names stay as they are, so nothing downstream (the `set` calls and node setup that consume the materialized value) needs touching.

Edge cases are limited. Both `composer` and `applier` are in scope in this file, and the applier null check varies between `composer.getApplier() == null` and a local `applier == null`. That control flow stays as it is, including the comments about `throw null` after `invalidApplier`. The `Modifier.Companion` call sites pass the companion object typed as `Modifier.Companion`, which is still a `Modifier`, so they fit the new signature. The order of calls matters for composition. Materializing has to happen after the key hash and local map are read and before `startReusableNode`. Replacing the call in place keeps that order.

Other files also use `BooleanAwaiter` for materialization. GamesSectionKt, SelectionListKt and InfoRowComposables change alongside this one, and probably more do. Once every caller is migrated, whether `BooleanAwaiter`'s materialize methods are still referenced anywhere needs a look. If they are not, they can go in a follow-up. I will not remove them here without checking the remaining files.

For tests, a compose UI test that renders these sections should pin down that the node tree and modifiers come out the same. That means the box, row and column nesting, the background and fill-width behaviour, and the padding on the leading and trailing rows. Ideally one case uses a composed modifier (something built with `composed {}` or reading a composition local), because that is where materialization actually does work. A plain modifier passes through unchanged and would not catch a wrong target. Recomposing with changed locals and checking that the node updates would confirm the materialized modifier follows the composer correctly.